The dialogs that show a native ad each look up the placement code for flag (1, 0) through a different helper: AdCodeProvider, AdCode, AdType, AdPlacement, AdCodeConfig or AdIdProvider. They should all use one shared lookup. Otherwise every call site has to be checked on its own to know which code it requests.

In GoldCoinDialog2, loadAd gets its code from AdCodeProvider.getCode(1, 0). It does this once to fetch the native ad. When no native ad comes back, it calls AdCodeProvider.getCode(1, 0) a second time inline to build the showAd fallback. The sibling dialogs do the same thing, each through its own helper, while the ad callback adapters look the code up once, through AdType and AdCode. IdiomDialog uses AdCode.getAdCodeForFlag, GoldCoinDialog uses AdType.getAdTypeName, GoldEggDialog uses AdPlacement.getCodeId, and so on. I am moving all of them onto AdCodes.getAdCodeForFlag(1, 0). I pick that name because it matches the getAdCodeForFlag form that AdCode and AdCodeConfig already use.

I am keeping each fallback's inline call rather than reusing the local variable. That keeps the change to a plain rename, and as long as the lookup returns the same value for the same flags, the result is the same either way. In this file the surrounding logic stays as it is: the isShowCSJAD reporting and the showAd call with null and 50.

I still need to check that AdCodes returns exactly what each old helper returned for (1, 0), because the dialogs should go on requesting the same placement. A test should pin down that equivalence. I also still need to look at whether any remaining callers keep the old helpers alive.